SyncPresenter no longer fits the types it works with. The linkage check it subscribes to now emits as a stream rather than a single result, and the order data it collects into its page state has moved to a normalized order-status type. It needs updating so it builds and loads orders again.

Right now the presenter caches the linkage check, observes it on the observe scheduler, and subscribes with an onSuccess handler. That handler pushes hasLinkage into loadingSubject and, when there is a linkage, loads page 1. PageState keeps its accumulated orders as a mutable list of Order. The upstream probably emits through onNext now, so the onSuccess overload no longer applies. The fix is to switch to onNext and keep the same body and the empty onError. That is simpler than converting the stream back into a single-value type, and it leaves the cache and scheduler chain as they are.

One edge case: with onNext, each emission with hasLinkage true calls loadPage(1) again. I need to check whether the source can emit more than once. I also re-point allItems at NormalizedOrderStatusData, as an ArrayList, and swap the import. Whatever appends to or reads allItems probably needs a look so it produces and consumes the new type. A test should check that hasLinkage true emits true on loadingSubject and loads page 1, that false emits false and loads nothing, and that errors are swallowed.